When a rider picks a coupon on the trip-finished screen, the amount to pay and the coupon deduction do not change right away. The pay button keeps the old total until the order is polled again, so riders can see a price that ignores their coupon. Also, tapping the coupon text before the order has loaded should quietly do nothing, not crash.

Today `updateccouponid` sends the coupon request, and on success it reformats `zhuancheOrder.orderFee.shouldPay` into `payTv`. That value is the one the fragment already holds, and the response body is never read. So the fee with the coupon only appears after a later order poll refreshes `zhuancheOrder`, and the money and coupon lines are never touched at that point. The response apparently carries the recalculated fee, so I'll convert `data.getData()` into a `ZhuancheOrder.OrderFee` via a Gson round-trip. The payload arrives as a generic Object, probably a map, so a direct cast won't work. I'll store it on `zhuancheOrder` and call `setData(zhuancheOrder)`. I'm not patching `payTv` alone, because `setData` already renders the money, coupon and pay texts together and they stay consistent. The doc comment should say this. It still needs a check that the payload really has the `OrderFee` shape.

Separately, the coupon click dereferences `zhuancheOrder` without checking it. I'll add `zhuancheOrder != null` to the `bridge` check so an early tap is a no-op. The test should assert that after choosing a coupon the screen shows both "-¥" plus the coupon fee and "去支付(￥…)" with the server's `shouldPay`, formatted to two decimals, with no need to wait for the next poll.